A new employee dashboard test needs to start from a stored session, the same way the driver dashboard test does. Right now that login-and-save routine exists only inside the driver test and is hard-wired to Ravi. It should be shared by any test, for any account, so the tests don't drift apart.

Today DriverDashboardTest has a private storeRaviSession that posts to /auth/login as ravi/pw1. It then saves the token and the user JSON through PrefsHelper against the test's app field, as LoginActivity does, and returns the token. The employee dashboard test needs the same thing for the admin account. Copying the routine would leave two versions to keep in line with LoginActivity. So I move it into TestBackend as storeSession(username, password), next to the existing login helper.

TestBackend has no application reference, so the shared version gets one from RuntimeEnvironment.getApplication(). I'll check that this is the same application the driver test's app field points at, so the stored prefs land where the activities read them. The driver test keeps its storeRaviSession name as a one-line call, so its callers stay unchanged. The existing driver tests should still pass unchanged, and the new employee test should launch with the admin session already stored.